After a thyroid scan is reset or restarted, the sweep timeout can still fire from an earlier sweep. A stale timer task keeps incrementing elapsedSeconds and can force scanProgress to 100, which ends the new scan early. The timer thread and the UI also touch the same fields with no coordination. Reset and restart should reliably stop the old timeout, and progress should reflect only the current sweep.

Right now startTimeoutTimer cancels any existing sweepTimer and schedules a fresh Timer whose task bumps elapsedSeconds every second and sets scanProgress to 100 once it passes 5. The task runs on the Timer's own thread while getScanProgress, reset and startTimeoutTimer run on the caller's thread, and none of them synchronize. Timer.cancel does not interrupt a run that is already executing. So an old task can still increment elapsedSeconds after startTimeoutTimer has zeroed it for the new sweep, and then trip the >5 check early. reset cancels the timer but leaves sweepTimer pointing at it, so the dead instance hangs around.

I'll make getScanProgress, startTimeoutTimer and reset synchronized on the instance, and run the task body inside synchronized(ThyroidScanState.this). Each task captures its own Timer in a final local. If sweepTimer no longer refers to that Timer, the task cancels itself and returns without touching state. Only checking cancellation wouldn't close the window where a run has already started. reset also nulls sweepTimer so that identity check fails for any leftover task. A test should restart or reset the scan mid-sweep, let the old task tick, and check that elapsedSeconds and scanProgress reflect only the new timer. It should also confirm that a single uninterrupted sweep still reaches 100 after the sixth tick.